In HighlightsPagerBaseBinding, the two plain View fields next to the tab layout are called verticalDivider1 and verticalDivider2. Those names say nothing about what the views are for, and they read as if the views only draw separator lines. The fields, and the constructor parameters that fill them, should have names that say which part of the pager each view belongs to. This makes code that reaches into the binding easier to follow.

Today the binding holds highlights, viewPager and tabLayout, plus two android.view.View fields named verticalDivider1 and verticalDivider2. Each is filled from a constructor argument of the same name. The comment on the constructor says the argument order must match the order in which subclasses pass views from their bindings arrays. So I rename the fields and parameters and keep every position exactly as it is: highlights, viewPager, tabLayout, then the two views. The first view becomes dayPanel and the second becomes monthPanel. This matches the way sibling bindings such as ViewPagerTabBaseBinding and MainTabBindingBase are moving from divider or line names to names tied to tab roles.

Because the change is a pure rename, the subclass constructors need no edits, since they pass arguments by position. Any code that reads binding.verticalDivider1 or binding.verticalDivider2 has to switch to the new names, and I still need to search the project for those reads. Probably the matching view ids or generated implementation reference these too, and they should be checked. A test should confirm that the first view passed in ends up in dayPanel and the second in monthPanel.